The payment-by-accruals and QR payments Dagger components probably fail to compile where scoped implementation providers are stored as interface-typed providers. The components need to build again, while keeping the starter and repository as one cached instance per component.

In `initialize`, `bindStarterProvider` and `bindRepositoryProvider` are built by passing an implementation provider straight to `DoubleCheck.provider`. The sources are `PaymentByAccrualsStarterImpl_Factory.create()` and `paymentByAccrualsRepositoryImplProvider`. `DoubleCheck.provider` is generic, so its result type probably follows the argument. That gives a provider of the `Impl` type. The fields are probably declared as providers of the bound interfaces, and since Java generics are invariant, a provider of the implementation can't be assigned to them. `DaggerQrPaymentsComponent` has the same pattern for its starter and repository.

I'll cast the argument to raw `Provider` at each call site. That matches what Dagger usually emits for scoped `@Binds`. The other options the code suggests are worse. Retyping the fields to the implementation types would leak those types into the accessors. Explicit type arguments would probably need the implementation classes to be visible from the component's package. The raw cast only costs an unchecked warning.

The caching behaviour stays the same. `DoubleCheck` still wraps the same delegates, and the unscoped use case factories still share the one repository. Other generated components with this pattern still need a look.

A test should check that each component builds. It should also check that `starter()` returns the same instance twice, and that use cases from one component share a single repository.